Several UI tests each repeat the same steps: log in, tap the home screen's mine tab, then fish the tab fragment's data binding out of its view. Each copy carries its own imports, and they can drift apart. The shared test driver should cover this flow for every test. Tests also need two more things from the driver. One is a way to get an activity's content-view binding. The other is a way to see which activity the app is about to open without the driver starting it. Meanwhile, waiting for and starting the next activity must keep working as it does today.

Today the driver's next(timeoutMillis) waits, through waitUntil, until the app has started another activity, then starts that intent and returns the activity. That couples "which intent did the app fire" to "launch it", so a test cannot inspect an intent (its target or extras) without also running the activity. launch() also keeps the splash activity in a local it never uses. In WalletTest, SettingsTest, AssistantTest and ProfileTest the same three steps recur: cast login(...) to HomeActivity, performClick on the parent of dataBinding.homemineText, then DataBindingUtil.getBinding on the view of fragment(home, HomeMineFragment.class).

I'll split next into a nextIntent that only waits and returns the intent, and keep next as start(nextIntent(...)). Existing callers then behave the same. I'll move the mine-tab sequence into the driver beside login and fragment, because it is built from them, and have it return FragmentHomemineBinding so each test can click whichever row it needs. A generic binding(activity) will read the first child of android.R.id.content through DataBindingUtil.getBinding. That returns null if the layout is not data-bound, and the caller's type parameter is unchecked, so a wrong type only fails at the use site. In the mine-tab helper, login landing somewhere other than HomeActivity throws a ClassCastException. That is acceptable in a test. I still need to check that fragment() copes with the tab not being attached yet right after the click. The unused splash local in launch() simply goes.

The four tests drop their private copies and the now-unused imports. WalletTest's own mineTab and waitFor helpers go too. Those tests, run unchanged in intent, are what pin down the behaviour: login as the seed teacher or lecturer, open the tab, and reach settings, assistants, profile and wallet. They should pass exactly as before.